JustifiedTextView ignores its padding. Justified text is laid out across the full measured width and drawn from the view's top-left corner, so it runs under any left, right or top padding. Padding set in XML or in code should inset the text the way it does in a normal TextView.

In onDraw, viewWidth is currently taken straight from getMeasuredWidth(), and the justification math spreads words across that whole width. Drawing then starts at the canvas origin. Left and right padding therefore never shrink the line, and no padding offsets where the text lands. The fix has two parts. First, I subtract getPaddingLeft() and getPaddingRight() from viewWidth so lines justify to the content width. Second, rather than adding padding offsets to every drawText x and y in the long drawing loop, I translate the canvas by the left and top padding once, just after the null-layout early return. I undo that translation at the end of onDraw so the canvas state stays clean for anything drawn after it. A save/restore pair would also work.

The early return happens before the translate, so it needs no undo. If the loop has any other early return after the translate, the reverse translate would be skipped, so I need to check that. I also need to check whether measurement or height calculation elsewhere accounts for the top and bottom padding. A test should set asymmetric padding and confirm that each justified line starts at the left padding and ends at the view width minus the right padding.